The server's base address is hardcoded as a full literal URL in every activity, including this complaint form's GET and POST calls to android_tszx_2.asp. Moving the server means editing dozens of strings by hand and risking a missed one. The address should be defined once and shared.

Right now Tszx1Activity builds its request to android_tszx_2.asp in two places: once as a GET-style URL carrying gh, dx and the other fields as query parameters, and once through Connect_hq.executeHttpPost with the same fields in the body. Both start with a fixed host-and-port string. That same string is repeated in LoginActivity, MainActivity, SstsActivity and many others, so the address has no single source. I'll have every call site read a shared base from a NetMsg class in pub, the package that already holds helpers like Connect_hq and publicString, and append only the script name.

NetMsg.address probably needs to end with a slash, because MainActivity also appends bare image paths from pic[i]. That means I have to check that the value keeps that exact format. Each activity that uses NetMsg needs its import, and I should search the project so that no literal host is left behind. A check should confirm that the final URL strings match what they were before, character for character, and that nothing ends up with a doubled or missing slash.